On the custom-general selection screen, whether a general is currently picked is tracked in the General field `isDie`. That name reads as "this general is dead", so anyone reading the selection code, or code elsewhere that touches the field, is misled about what it means, and a real death flag could easily get mixed up with it. The selection behaviour should stay exactly as it is now: highlight colour, toggling, counts, clearing and restoring marks. Only the meaning of the flag should be clear from its name so the code can be maintained safely.

Right now the chooser canvas uses `general.isDie` purely as a "selected" marker. In the draw code for `GameInfo.maxrestainList` and for `chooseGeneralList`, a true value paints the entry in 0xF85952 and a false one in 0xFFFFFF. In the input handling, tapping a general toggles the flag. On the first page it also adjusts `chooseGeneralNum`, resets `generalId` to -1 and adds the general to or removes it from `chooseGeneralList`. On the second page it allows at most one pick, held in `chooseGeneral`. The confirm and delete branches clear the flag on every general, and going back to the earlier page sets it to true again for everything still in `chooseGeneralList`.

None of that has anything to do with death. The field is declared on General as a plain public boolean next to `haveMoney`. The name is simply wrong for how this screen uses it. I want the name to say what it is, and I want a short comment on the declaration tying it to the custom-general screen.

One option is to drop the flag and ask `chooseGeneralList.contains(general)` when drawing and toggling. That works on the first page, but the second page reuses the same flag with a different meaning: the single general picked out of `chooseGeneralList`. The back-navigation branch depends on being able to restore the first-page marks afterwards. Splitting that into separate membership checks would change the logic, not just the naming. So I'm keeping one boolean and only giving it an honest name, `isChosen`. Every read and write in this canvas moves over to it, with the same true and false values in the same places.

Because the field is public, I still need to check every other use of `isDie` across the project before removing the old name. If any battle or death logic really used it to mean death, it has been sharing state with this screen. That code would then need its own field instead of silently ending up on `isChosen`. It also needs a look whether General's save and load code, or `GameInfo.deleteMaxrestainGeneralToFile`, writes this flag out. If it does, I need to see whether a rename affects the stored format or only the in-memory name.

Some edge cases have to keep behaving as they do now. The delete path clears the flag before calling `deleteMaxrestainGeneralToFile` for each general. On the second page, tapping a different general while `chooseGeneral` is already set does nothing. Deselecting sets `chooseGeneral` back to null. When returning from the second page, the marks are put back for the whole of `chooseGeneralList`, after the clearing loop on that page ran. The order of those steps must not change.

A test should cover the whole cycle. Select a few generals on the first page and check that `chooseGeneralNum`, the list contents and the highlight colour all match. Deselect one and check that it reverts to white and leaves the list. Move to the second page, pick one and check that a second pick is refused. Go back and check that all listed generals show as chosen again. Finally, run confirm and delete and check that no general is still flagged.